The login gate on the columnist toggle in ColumnistAdapter reads `AppStatus.loginStatus`. Sibling adapters check their own fields (`AppStatus.loginState`, `Constant.loginStart`). These separate flags can disagree. A logged-in user could then be sent to login, or a logged-out user could toggle subscriptions. Every toggle should follow one login flag.

Right now the columnist click handler asks whether `AppStatus.loginStatus` is not 1. If it isn't, it sends the user to `DoctorUtils.goLogin(context,0,null)`, records the click, and returns without changing anything. The other toggle adapters each read a different field for the same question: `AppStatus.loginState` in ItemColumnsAdapter, and `Constant.loginStart` in the channel adapters. Nothing guarantees these stay in step, so each gate can give a different answer. So a click can behave differently depending on which list it came from.

I'll switch the check to `AppConfig.isLogin`. I'm doing the same in the sibling adapters, so all of them share one field. I'll also change the import to match. The "!= 1" comparison and the early return stay the same, so anything other than 1 still sends the user to login. I should check that `isLogin` is set to 1 at login and cleared at logout. I should also check that the old fields have no other readers. A test should cover both states: with `isLogin` at 1 the toggle goes through, and with any other value login opens and the state does not change.